Several activities start their background work (browse content per category, channel EPG, refreshing visible live rows, catch-up listings, reorder loading) through calls with unclear names like `i4.w_2.p(androidx.lifecycle.L_2.c(this), null, …, 3)`. The adapter click callback returns an equally unclear `O3.j_2.a`. Nobody can tell from these calls which scope is used, how the job starts, or what the callback returns. They should be written against the public lifecycle and coroutine APIs, with the same behaviour as today: jobs tied to the activity's lifecycle and started immediately.

In BrowseActivity, each background job is started with `i4.w_2.p(androidx.lifecycle.L_2.c(this), null, job, 3)`. This happens in four places: fetching a single group when it is not yet expanded, fetching every visible unlocked group for "All", favourites and recent, loading the EPG for the previewed channel, and refreshing visible items for live content. The item adapter's click lambda calls `openItem` and then returns `O3.j_2.a`. The names give no hint of their meaning. From the shape of the call, I read it as probably a coroutine `launch` on the activity's lifecycle scope. I take the `null` to be the context argument, and the trailing `3` as probably a mask saying "use the defaults for context and start". The lambda's return value is probably Kotlin's `Unit`, since the adapter takes a Kotlin function type.

The underlying problem is readability and maintainability. Anyone touching these call sites has to guess what the opaque helpers do. They also tie the Java code to names that are unstable and unclear. I want each call to state its intent directly, naming the lifecycle scope, the context and the start mode.

I'm calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the existing job objects unchanged. From Java, every argument has to be supplied explicitly, so I give exactly the values the defaults would have taken. That keeps behaviour identical. I considered adding a small helper to shorten the repeated call. I'm leaving it out for now because the explicit form is what these jobs already are underneath, and the job classes themselves (BrowseContentJob, ChannelEpgLoader, VisibleItemsRefresher) stay untouched. For the lambda, `Unit.INSTANCE` is the plain way to satisfy a `Function1` returning `Unit`. The new imports needed are `LifecycleOwnerKt`, `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

On edge cases, the lifecycle scope still cancels these jobs when the activity is destroyed, and `CoroutineStart.DEFAULT` still schedules them right away on the scope's dispatcher. The loop for "All" still launches one job per unexpanded, unlocked group. The `loadingView` is shown before launching, as before. If my reading of the mask is wrong and it meant something other than defaults, behaviour would change. That is worth confirming against the helper's signature before I commit to it.

The same pattern appears in CatchupActivity, which launches CatchupLoader with the repository's provider, and in ReorderActivity, which launches ReorderChannelsLoader for the matching live category. I'll convert those in the same pass with the same imports, minus `Unit`. Other uses of these helpers across the project probably still need a search. A test should check three things: opening an unexpanded group triggers its content load, the EPG and visible-row refresh still run for live content, and all of these jobs are cancelled when the activity is destroyed. Clicking an item should still open it, with the callback completing normally.